The repository query classes, including GeodataQuery, build their deferred results on unclear single-letter types from an internal `i.*` package. That is hard to read and maintain. The data layer should expose and produce standard RxJava `Single` results directly, so callers and tests can work with the usual RxJava API.

GeodataQuery implements `i.b0.d_2` and its `call()` runs a union query over VIEW_GEODATA and VIEW_TRANSFORMED_GEODATA for one pid. It then wraps the mapped row in `new m<>(row)`. What `d_2` and `m` mean is unclear from their names. They behave like a zero-argument factory and a scalar single-value wrapper, and NodeDb passes such factories to `r.b(...)` as a defer. The clearer route is to implement `rx.functions.Func0` and return `Single.just(row)`. I keep the query itself and its mapper unchanged so the rows come back the same as before.

This cannot be done in one class alone. NodeDb's `getChildren`, `getRelations`, `getBeacons` and `getTourIds` must return `Single` and use `Single.defer`. The sibling query classes (TextQuery, PersonQuery, ArtworkQuery, TimeInfoQuery) and the collection store calls need the same switch. Otherwise mixed types would reach the same defer site. The `MetadataRepository` interface and any other callers of `r` probably need a look too. A test should check that the query runs only on subscription and emits exactly the mapped geodata for the pid.